The chat screens, the session callbacks and the main activity pass the adaptive three-pane navigator around under the unclear types z0.c_2 and z0.d_2, and one call goes through the opaque method f. This hides what the object is and makes navigation code hard to follow and check. These places should use the real Material3 adaptive navigator types, so that the code reads as plain navigation and the compiler checks it.

In ComposeScreenLambda, the kind-3 constructor takes a z0.c_2 called menuController. It stores that value in third, and case 3 casts obj4 back to z0.c_2. MainActivity already casts its navigator to z0.c_2 at the call site, and ChatSessionLambda calls f(j1_2.Primary, ChatDestination(...)) on it. So z0.c_2 is probably the DefaultThreePaneScaffoldNavigator and z0.d_2 the ThreePaneScaffoldNavigator interface. I will swap in those types with their imports, and the real method becomes navigateTo. A wrapper or alias would keep the unclear names around, so I don't want one.

The type has to be the same at every point where the value is built, stored and cast back: this class, ThunkLambda, ScreenContentLambda, ChatScreenLambda, MainActivitySessionCallback, ChatSessionLambda and MainActivity. If one site keeps z0.c_2, a ClassCastException appears at runtime, not at compile time. ScreenContentLambda picks its kind by overload, and its kinds 1 and 2 differ by argument order and by taking z0.c_2 rather than z0.d_2. After the rename I need to confirm that each call still reaches the same constructor. A test should check that case 3 still renders and that opening a session navigates to the Primary pane.